DeleteTopicTask, and its sibling tasks for deleting posts and fetching hot topic detail, use meaningless parameter and local names such as str, j and dataCallback3. This makes them hard to read and review. It is easy to mix up the bizId and the topic id, both in the validation check and in the failure report, and in the argument order passed to the topic service. The names should say what each value is: bizId, topicId, callback. Behaviour must stay exactly the same, and the task classes should read consistently with each other.

Right now DeleteTopicTask takes its constructor arguments as str, j and dataCallback3 and stores them in fields that are already well named: bizId, topicId and callback. In run() it copies those fields back into locals with the same opaque names. It wraps the callback in a DeleteTopicCallback and rejects an empty bizId or a topicId below zero. On rejection it calls onException with "-1" and reports an error built with AppStringUtils.concat from the bizId and the topicId. Otherwise it checks login and network, then calls deleteTopic with 0, the bizId, a null, the topic id and an adapter. The problem is readability. With names like str and j, the reader has to trace each value back to its field to confirm that the argument order and the report text are correct.

The fix is a pure rename. Constructor parameters and locals take the names of the fields they mirror, and the field assignments then read as this.bizId = bizId. I could drop the locals and read the fields directly. I'll keep them so the structure of run() stays unchanged and the rename stays mechanical. I'll keep the existing comments too. One notes that the failure report includes the rejected values. The other notes that the third argument to deleteTopic is always null.

Nothing about behaviour changes. The bound stays topicId < 0, so 0 still passes. The report still concatenates the same pieces, and the null third argument stays in place. The same treatment goes to DeletePostTask, with postId, and to GetHotTopicDetailTask. Its comment mentions j in an example, so that comment has to switch to topicId. Existing tests should pass unchanged. They should confirm that a negative id or an empty bizId triggers onException("-1", "") and the report with those values, and that valid inputs reach the service in the same argument order.